Header widgets from the server are not read today: the slider header DTO carries no fields, so titles, subtitles, icons, badges, tap and dismiss actions are lost. Headers, standalone or above a slider, should be parsed fully and mapped into the header model.

The slider header DTO is currently an empty class, and ModuleMapper still builds headers from ProfileHeaderWidgetDto into ProfileHeaderWidgetModel. I am giving WidgetHeaderDto its wire fields, with variant defaulting to BIG and backgroundColor to BASIC_SURFACE. I am also pointing mapHeader and the slider branch at it and making them return HeaderWidgetModel. That makes HeaderWidgetModel the real target, so its property types must match what mapHeader produces. mapHeader already types the dismiss value as HasTitle, so dismissAction becomes HasTitle? rather than Title?. I am changing onTapAction to Titled?, which is probably the type the action mapper returns for a NavigationAction, though I still need to confirm that. taggingData becomes TaggingDataModel? to match the WidgetModel contract, and it stays fixed at null.

Because taggingData is always null, equals can keep ignoring it. Edge cases include a missing variant falling back to BIG, a missing background falling back to BASIC_SURFACE, and absent optional parts (icon, badge, actions) mapping to null. mapHeader maps variant by constant name, so HeaderVariantDtoType and HeaderVariantType must keep the same constants. Tests should cover decoding a HeaderWidget with and without the defaulted fields, mapping it both standalone and inside a slider, and equality between two identical headers.